Several global switches in the main application class are named for things they do not control. The flag that decides whether fills use the legend's textures is called isAutoSave, and the flag that encrypts grids and images in a package being written is called isSaving. Anyone reading the drawing or export code misreads these conditions. The names should say what each flag does, and behaviour must stay exactly the same.

In this class the flag names mislead in three places. The 2D fill branch replaces the translucent colour with a texture paint only when MainApp.isAutoSave is set and the palette returns a paint for the selected attribute. The comment there even says "auto-save", which is wrong: the flag mirrors the "Texturen" check box. The shader path calls TextureLoader.loadTexture on the same flag. The grid URL writer appends ".GSI3DEncrypt" to back and back2 when isRelativePaths is set, a grid or label file exists, and either isSaving or encrypted is true. Here isSaving is really the "encrypt all grids and images" answer from the dialog in MainFrame. I could add comments next to each use, but comments drift. Renaming the fields in MainApp fixes every reader at once.

This is a pure rename, so every conditional keeps its structure. Defaults stay the same: the texture flag starts false and the encryption flag starts false. Other uses have to change together: the dialog handler and initDefaults in MainFrame, RasterMap's used-files and IMAGEMAP URL logic, and the grid draw class's URL suffix. While I am in MainApp I will fix the other misnamed flags too, such as serialNumber, isRenderShadows and isExporting. The check box field is still called autoSaveCheckBox, which probably needs a look later. A test should pin down that the encrypted suffix appears only under relative paths with the encryption flag or per-layer encryption. It should also check that textures are used only when the texture flag is on and a paint resolves.